The recurring deposit detail screen no longer matches the Bento design-system API it is built on. Several parameter names it passes are now wrong: the back button's click handler, the button bar slot of the screen layout, the second button of the cancel and skip confirmation dialogs, and the type, enabled state and colour of the skip and cancel buttons. The screen needs to compile and behave as it did before. The cancel action must still read as destructive in the negative colour, and the skip and cancel buttons must still follow their enabled and loading states.

Right now RecurringDepositDetailComposable passes `onBack` to BentoBackButton. LoadedContent hands its action buttons to BentoButtonBarScreenLayout through `buttonBar`, and both confirmation dialogs give their "never mind" BentoAlertButton as `dismissButton`. In ActionButtons, the skip and cancel BentoButtons take `style`, `isEnabled`, and on the cancel button both `textColor` and `borderColor` set to the negative colour. The Bento components these calls target appear to have moved to a Material-style parameter vocabulary. Neighbouring screens are being updated the same way, for example named `top`/`bottom` arguments and a named `testTag` on BentoButton. So this file needs the matching names: `onClick`, `bottomBar`, `secondaryButton`, `type`, `enabled`.

The only change that is more than a rename is the colour. The cancel button used to set text and border colour separately. The current BentoButton seems to accept a single `contentColor`, so I pass `BentoTheme.colors.negative` there. I'm assuming the secondary button type draws its border from the content colour, so the red outline survives, and I need to check that in the component before I trust it. I won't add a wrapper or keep the old names around through a shim. The design system is the source of truth, and every caller should follow it directly. Handlers, strings, test tags and `isLoading` stay as they are.

BentoButtonBarScreenLayout still receives a positional `false` after `modifier`. I need to confirm that this second parameter still means the same thing under the new signature, because a positional Boolean would quietly pick up a new meaning if the parameter order changed. The dialogs' primary button arguments stay as they are, and I should check that their name was not also renamed.

Skip and cancel state come from RecurringDepositDetailDataState, so a pure JVM test can pin the logic down. With a fixed clock, skip is disabled while skipUntilDate is later than today and enabled on or after that date, or when there is no skip date. Cancel stays enabled in that case. With a cancel in flight, both buttons are disabled and only the cancel button shows loading. That test covers what the renamed `enabled` and `isLoading` arguments now carry.